In the web video play screen, tapping the like button before the video details have loaded can crash the app, because the like count is computed from data that is not there yet. The tap should not crash. The count should only update once the real number is known.

When a like succeeds, the handler sets the selected drawable on tv_zan and then reads videoInfoData.getZan() + 1. It formats the result as "万" with one decimal place if it is 10000 or more, and otherwise probably shows it as-is. videoInfoData is filled in by the loadVideoInfo response. If the user taps like before that response arrives, or if the load fails, videoInfoData is still null and the getZan() call throws a NullPointerException.

I'll add a null check in front of the existing threshold branch. The drawable still switches to the selected state either way, so the tap shows feedback. Only the count text is left alone until the details arrive. Inventing a count such as 1 would be misleading. I'd rather not disable the button until loading finishes, since that touches more code. A test should tap like with videoInfoData unset and check for no crash, the selected drawable, and unchanged text. It should also keep the existing case where 9999 shows as "1.0万".